The location-permission callback in Dashboard names its parameters paramArrayOfString and paramArrayOfInt, which say nothing about what they hold. This makes the grant check hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now onRequestPermissionsResult takes a request code plus two arrays named paramArrayOfString and paramArrayOfInt. The 1010 case checks that the int array is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. If so, it shows the granted toast and starts a GPSTracker. The names are unclear, and a reader has to work out that the int array holds the grant results and the string array holds the requested permissions. I'm renaming them to permissions and grantResults, which match the platform's own terms for this callback.

The rename is purely local. Parameter names don't affect overriding, so the signature still matches the framework method. The C-style String permissions[] declaration stays as it is to keep the edit minimal. The length guard and the index-0 check keep the same logic, just under the new name. Any other reference to the old names in the rest of the method still needs a look, since any I miss would break compilation. No new test is needed. The existing behaviour of granted versus denied or empty results should just keep passing.